The record save and load methods for worlds, levels, bonuses, packs and secret data open file streams but close them only on the success path. If a read or write throws partway through, the stream is never closed, and the file handle leaks. Each stream should be closed on every exit path. The file format and the current error handling should not change.

Today RecordWorld.save builds a File from Game.getFile(getFileName(world)) and opens a FileOutputStream on it. It wraps the stream in an OutputStreamEx, writes the fields, then closes both. In load, when the file exists, it opens a FileInputStream, reads visible, locked, score, totalFinished and totalPlayable, closes the streams and returns true. An IOException at any point jumps to the catch, which prints the stack trace, and the open FileInputStream or FileOutputStream is left unclosed. RecordLevel, RecordBonus, RecordPack and RecordSecret.createData follow the same pattern, so the fix has to go into all of them.

I'll use try-with-resources on the file stream, not a finally block with null checks, because it is shorter and matches the existing try/catch. In save the stream goes straight into the outer try header, so the local File variable is no longer needed. In load the exists() check has to run before the stream opens, so I nest an inner try-with-resources inside the if. The explicit close calls can stay, since closing a stream twice is normally harmless. The read and write order stays the same, so the format does not change.

A test should cover two things. First, a save followed by a load gives back the same fields. Second, a read that fails partway, such as on a truncated file, still goes through the existing catch and leaves no file handle open.